InstrumentNewsPresenter talks to RxJava through short, unclear names: subject and disposable types called a_2 and b_2, an observable type g8.g_2, operators like h0, d0, s0, E, W and e0, and scheduler holders t8.a_2 and i8.a_2. Nobody can tell which thread a subscription runs on or what an operator does without looking it up, which makes threading bugs hard to review. The presenter should read as ordinary RxJava 2 code with the same behaviour: same threads, same filtering and pairing, same error handling. It should also agree on types with the other presenters that share the injected instrument subject.

Today the presenter keeps a BehaviorSubject-like instrumentSubject typed as a_2<Instrument>, holds two subscriptions typed b_2, and overrides fetchNewsList with a g8.g_2<JsonNewsList> return type. In onAppear, while instrument is still null, it watches the subject with h0(t8.a_2.a()) and d0(onInstrumentChanged). The event wiring takes StringPair events from repository5, runs s0 with messageSubject and Pair2::new, then E(isSameInstrument), h0(t8.a_2.b()), W(i8.a_2.a()), and finally e0 with onInstrumentEvent and ignoreError. The comments describe the meaning, but the code gives no hint of which call is a scheduler switch and which is a combine or filter.

What is needed is clarity, not new behaviour. I map each call to its RxJava 2 equivalent. h0 is subscribeOn. t8.a_2.a() and t8.a_2.b() become Schedulers.computation() and Schedulers.io(). W with i8.a_2.a() is observeOn(AndroidSchedulers.mainThread()). s0 with a combiner is withLatestFrom. E is filter. d0 and e0 are the one- and two-argument subscribe. The types become BehaviorSubject<Instrument>, Disposable and Observable<JsonNewsList>, and the imports change to match. The comment about pairing each StringPair event with messageSubject fits withLatestFrom, which backs up that reading.

I could leave the odd names and add more comments, or wrap them in local helpers. Both keep two vocabularies in the codebase. The injected subject carries @Named("instrumentBehaviorSubject") and is shared with ShareOverviewPresenter, AssetChartPresenter and LimitsDetailPresenter. Those get the same treatment, so every constructor asks for BehaviorSubject<Instrument> and the binding stays consistent. The fetchNewsList override only compiles if NewsOverviewPresenter's abstract method also returns Observable<JsonNewsList>. That base class and the module that provides the named subject probably need the same rename, and I still need to check them.

Several edge cases have to survive unchanged. fetchNewsList still returns null when instrument, or its baseData, is missing, so loadNewsPage loads nothing. The watch subscription is still created only while instrument is null, so later onAppear calls do not subscribe again. On the event path, errors still go to ignoreError. Only pairs that pass isSameInstrument reach onInstrumentEvent, which is delivered on the main thread. Because withLatestFrom drops events that arrive before messageSubject has emitted, that behaviour also carries over. The scheduler order matters as well: subscribeOn comes before observeOn, exactly as the old h0/W order had it.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things. First, emitting an instrument on the subject reaches onInstrumentChanged exactly once while instrument is null. Second, a StringPair for a different instrument is filtered out, while a matching one reaches onInstrumentEvent after messageSubject has a value. Third, an upstream error is swallowed rather than crashing the presenter. A compile check that the Dagger graph still provides one BehaviorSubject<Instrument> under that name to all four presenters pins down the type side.